When saving a configuration fails, for example because the chosen path is a directory, the error is only printed to the console and the user gets no sign that the save did not happen. The user should see a clear message that the configuration was not saved. The output file should also be closed.

Right now the save handler in WriteCfg opens a FileOutputStream on filePathCfg, wraps it in a DataOutputStream, and writes the first 3968 bytes of Stm.cfgMem. Any IOException is caught and only printed with System.out.println. In a GUI nobody sees that, so a failed save looks like a successful one. The stream is also opened in a plain try, and nothing in that try closes it. It probably stays open until garbage collection, and that matters more once failures are expected.

I'll keep the console print and add a JOptionPane message dialog, parented to this panel, that says "Configuration was not saved: " followed by the exception message. I'll also switch to try-with-resources on the FileOutputStream, so it closes on both the success and failure paths. Any close or flush code later in that block still needs a look so it does not clash. fc.setSelectedFile(null) still runs afterward as before. For the test, I'll create a directory named "dir.mcf", approve "dir" in the chooser, and assert that the dialog text starts with "Configuration was not saved". That pins down how the extension is added to the chosen name and how the error is reported.